The app runner can open a link only at the very start of a run, through -Drun.link. Some scenarios need to follow a link partway through. A user might log in first and then tap a deep link, or a second link might arrive while the app is already open. Today no step does this, so those flows can't be scripted. I want a "link:<uri>" step that opens the given URI later in the run, handled the same way as a start-up link. The header documentation should mention it next to "screen:<activity>".

Right now the start-up code builds the link intent inline when run.link is set. It creates an ACTION_VIEW intent for the parsed URI and restricts it to the app's package. It asks the package manager whether any activity resolves it, and if none does, it points the intent at the launcher's component. The step interpreter in apply has cases for "screen", "pick", "push" and the others, but none for links. There is nothing wrong with the link logic itself. It is simply locked inside the start-up expression, where it relies on the local launcher variable.

I'll pull that logic out into a private link(uri) function that returns the intent. The start-up path will call it through let(::link), and the new "link" step will use open(link(argument)). Having a single function matters. If I copied the resolve-or-fall-back-to-launcher rule into the step, the two copies could drift apart, and then a mid-run link would reach the app differently from a start-up link. The launcher local isn't visible inside the helper, so the helper will look up the component with getLaunchIntentForPackage. That should give the same launcher component, and the non-null assertion matches the assumption already made that the app has a launcher. The link step passes the text after the step prefix as its argument. That matters here because URIs contain colons, so I'll check how step strings are split before the change is done. Two comments need updating: the class comment gets a "link:<uri>" note, and the helper gets a short doc.

A test should pin down a few things. A "link:" step with a URI that some activity handles should open that activity mid-run. A URI that nothing handles should fall back to the launcher activity. The existing run.link start-up behaviour should stay exactly as it is now.